The bottom popup windows track their close animation with a field named `gbBoolean`, which says nothing about its purpose. Anyone reading `dismiss()` has to trace the animation listener to work out what the flag means. This should be a pure readability rename with no change in behavior.

In `BottowPopupWindow.dismiss()`, when `showCancle` is true and the flag is still false, I load `push_bottom_out`, set fill-after, and start it. In `onAnimationEnd` I set the flag to true and call `bottomPop.dismiss()` again. On that second pass the guard fails and the call probably falls through to the real dismiss. So the flag records exactly one thing: the closing animation has finished. The name `gbBoolean` hides that, and `closeAnimationEnded` states it directly.

The field is private and used only in this class's `dismiss()` and its listener, so renaming it touches nothing outside. `ReleasePopupWindow` repeats the same pattern with the same name, and I'll rename it there too so they stay consistent. The reference in the listener is easy to miss, and skipping it would break the build. I'm keeping the flag rather than restructuring the dismiss logic, because the goal is clarity only. Nothing changes at runtime, so a manual check that the slide-out still plays before the popup closes is enough.